Token refresh outcomes are not reaching the home screen. When a refresh succeeds, fails or needs MFA, the service announces it with the "refreshTokenMfa", "logout" and "firebasetrash" broadcasts and the foreground/background refresh result intents. Home registers its receivers directly on the context, not with the in-process local broadcaster, so none of these announcements arrive. As a result the user is not logged out when a refresh fails, and MFA prompts never show. The outcomes should reach home's receivers and stay limited to this app's package.

Right now every outcome the token refresh service reports goes out through LocalBroadcastManager. The MFA path, the success path (the "0000" ResponseCode intent and the foreground refresh intent), and the failure path (the "firebasetrash" status, the "logout" request and the background error intent) all use it. The failure handler even keeps a logoutBroadcaster instance for its three sends. Only the MFA path has a fallback. If the local send throws, it calls context.sendBroadcast guarded by the package's RECEIVE_REFRESH_TOKEN_MFA permission.

The cause is a mismatch in channels. LocalBroadcastManager delivers only to receivers registered with LocalBroadcastManager. Home registers its receivers on the Context, so the intents are sent without error but nothing receives them. The local send also rarely throws, so the MFA fallback almost never runs. The fallback is not a fix anyway.

One option is to change home to register with LocalBroadcastManager. But home is not part of this work, and that library is deprecated, so I'd rather move away from it. Another option is a plain context.sendBroadcast, but then any app could receive the intents. I'll add a small static helper, sendAppBroadcast(ctx, intent). It sets the intent's package to ctx.getPackageName() and calls ctx.sendBroadcast, so delivery stays within this app. Every former local send switches to the helper. The LocalBroadcastManager import and the logoutBroadcaster variable go away.

I'll keep the MFA catch fallback with the permission-restricted system broadcast. I'll reword its comment to say the first attempt is now the app-internal send. A few edge cases need thought. setPackage changes the intent in place, so if the helper throws, the fallback sends an intent that already has a package set. That should be harmless, since it only narrows delivery further. The failure path still picks ctx from the service context or falls back to SpecialtyRxApp.getInstance(), which is fine for getPackageName. The success path does not null-check its context, just as before. The ResponseCode extra is still a String on success and an int on error, so receivers must keep handling both types. Probably other classes also use LocalBroadcastManager for these actions and need a look, because sender and receiver must use the same channel. Home's receivers may need the exported flag on newer API levels, which also needs checking.

A test should confirm that each outcome (success, failure, MFA) produces the expected actions on context.sendBroadcast. Each intent should have its package set to the app's package name. On failure, the expected actions are "firebasetrash" with messageStatus and ResponseCode, then "logout", then the background error intent. A test should also confirm that nothing is sent through LocalBroadcastManager any more. For MFA, a throwing first send should still trigger the permission-restricted fallback.